The info page presenter still uses the old presenter conventions. It tracks its protocol fetches through a static RxManager, reaches the model through getModel(), and wraps responses with ResponseTransformer.handleResult. Other presenters are moving to one shared shape: a per-presenter subscription holder, the mModel field, and ResponseTransformer.create. This presenter should match them.

Its behaviour should stay the same. Each tap on an operation guide, about company or about WeChat entry drops the earlier fetch and keeps only the newest one. That clearing should affect this presenter's own subscriptions and nothing held by other screens.

Today each of the three loaders in InfoPagePresenter does the same steps. It calls RxManager.clear(), then builds a fetchProtocol call through getModel() with a different key for each entry: "operationguide", "aboutcompany" or "aboutwechat". It composes the call with ResponseTransformer.handleResult(true, mView), subscribes with a SubscriberCallback, and registers the result with RxManager.add. Because clear and add are called on the class itself, the tracking is probably process-wide. If so, a clear here could also cancel fetches that other presenters registered the same way. The other presenters are being moved off that static usage at the same time, so this file has to move too, or it will keep calling an API the rest of the code no longer shares.

I am switching this file to the shape used elsewhere. Subscriptions go through the presenter's own rxManager. The model comes from mModel. The transformer call becomes ResponseTransformer.create, which HomePresenter already calls with the same (boolean, view) arguments. I am not rewriting the three loaders into one helper that takes the key. That would be tidier, but it would widen a change whose job is to line up with the base presenter. The keys, the loading flag of true, and the callbacks all stay as they are.

Each loader still clears before it adds, so repeated taps keep at most one live fetch in this presenter. The difference is scope: the clear should now reach only this instance. I still need to confirm two things in BasePresenter. First, that rxManager and mModel are set up before any loader can run. Second, that the presenter's own teardown still unsubscribes whatever is left in rxManager. I also need to check that SubscriberCallback's overridable methods in this file still match the base class, since CouponPresenter's failure hook is being renamed to onResponseError.

A test should pin down two things. Calling loadAboutCompany while a loadAboutWechat request is in flight should unsubscribe the first one. Clearing in this presenter should leave a subscription held by a separate presenter instance running.